The Robolectric calculator test classes each carry their own copies of small UI helpers: answering radio-group questions, running the score flow, filling text fields, ticking checkboxes, and checking the reference row. These copies are duplicated or have drifted apart, and some test classes import helpers from other test classes. The shared test helpers should live in one place so every test class uses the same versions.

Right now MissingCalculators3Test and MissingCalculators4Test each define identical static helpers. `answer` checks the child at picks[i] in the RadioGroups named prefix1, prefix2, and so on. `score` clicks btncalctemp, expects the toast "Please select all the fields.", then answers and clicks again. `fill` types texts into the given ids. Elsewhere, ExistingCalculators3Test owns `tick` and `ref`, and another class statically imports them from there. ExistingCalculators2Test has its own private `check` that splits a space-separated string. This coupling between test classes is fragile, and the duplicates can drift apart.

Screens is already statically imported by every test class, so I'm moving `answer`, `score`, `fill`, `tick` and `ref` into it. That means Screens needs imports for RadioButton, RadioGroup and assertEquals. Then I delete the local copies and their now-unused RadioButton/RadioGroup imports. I also drop the ExistingCalculators3Test static imports in the other class. In ExistingCalculators2Test I replace `check` with varargs `tick` calls passing the same ids. The behaviour of each helper stays unchanged, so the existing tests, such as alvarado and kocher, should pass as before.